On the reset-mobile screen, the "change address" button opens the FAQ instead of letting the user change their address. Tapping it should start the address search flow, so the user can pick a new address and have the result handed back to this screen. Right now users cannot update their address from here.

In ResetMobileActivity, the click listener on btnChangeAddress calls onHelpClick, which only runs Navigator.openFaq. That is the whole bug: the button's label and purpose say "change address," but it is wired to a help page. The other two listeners, nameChangeTextView and phoneChangeTextView, are fine and stay as they are. I'll rename the handler to onChangeAddressClick so the name matches what it does. It will call ScreenNavigator.openAddressSearchWithDefaults with null, 2, null, which fills in the default arguments the same way the existing Navigator.openCertificationDefault call does.

The address search returns its result through onActivityResult under request code 1301. So onActivityResult has to handle that code, read the chosen address and update the screen or the request. That handling probably belongs in a part of the file I'm not editing here, and it needs a look. A cancelled search, or an empty result, must leave the current address as it is.

A test should check two things. Tapping btnChangeAddress should launch the address search, not the FAQ. A 1301 result should then be applied correctly.